The More tab's fragment is named BrowseScreen, which is misleading because a BrowseFragment for the actual Browse tab already exists. Rename it so the class name matches what it shows, and update every caller and test so the project builds and behaves as before.

Today the More tab (orders, vouchers, terms, privacy, help centre, contact us, and the business/consumer switch) lives in a class called BrowseScreen under activities.main.fragments. MainActivity creates it for position 6 with R.id.item_more. BusinessModeRunnable casts its screen to it to call applyBusinessMode, read requestCode and reach canceller. MainView checks `is BrowseScreen` through an alias in app.main.mvp.browse. The name collides in meaning with the real browse.BrowseFragment, so readers mix the two up.

I am renaming the class to MoreFragment rather than adding a subclass or wrapper, so that there is one type and no behavior change. The app.main.mvp.browse package still needs a name that MainView can import, so I'm leaving a typealias there that points at the new class. In this test file, PaymentDetailActivityTest hosts the fragment and clicks morePaymentMethods. It only needs the import and the constructor switched. It should still check that PaymentDetailActivity is the next activity started. ProfileActivityTest and MainActivityTest get the same swap, and MainActivityTest's instanceof checks keep pinning the More tab's identity. Any other references probably still need a look.